Several Robolectric screen tests in the card package each carry their own copies of the same small steps: taking the next started screen and checking its class, reading a TextView's text, reading the latest toast, opening the main screen on a given tab, and undoing ButterKnife's click debounce before each test. The copies drift apart and make every new test longer. The tests should share one set of these steps so that they read as user actions, with the same checks as before and no change in what each test covers.

In the stick-VIP test, `next(Class)` takes `shadowOf(app).getNextStartedActivity()`, asserts that it is not null with "no screen started", and compares its component class name to the expected class. `text(View, int)` casts the found view to TextView and reads its text. Toasts are read through `ShadowToast.getTextOfLatestToast()`. `ownCardTab` builds a `FragmentsActivity`, clears the started activities and clicks `R.id.ll2`. A `@Before` method uses reflection to set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. The connection-card and business-card tests hold the same pieces almost word for word. They also log in by writing a token into EasyStorer and pick RecyclerView rows through their own helpers.

The root issue is duplication, not a bug. Each test class wrote its own version of these steps. The debounce reset is the risky one. Its comment explains why it exists: ButterKnife re-enables clicks from a main-looper message, and Robolectric drops pending messages between tests. If one class forgets the reset, a later test's clicks are silently ignored, and the failure shows up far from its cause.

I'm gathering the steps into one shared class, `Steps`, in the root package, and importing its members statically. The alternative the code already suggests is a common base class for the tests. That would tie every test to one inheritance chain, and these classes already differ in their fields and setup. Static steps such as `nextIntent`, `text`, `toast` and `openTab` read like plain actions at each call site. For the stick-VIP test, `next` becomes `nextIntent`, every `ShadowToast` read becomes `toast()`, the private `text` goes away in favour of the shared one, and `ownCardTab` opens the network tab through `openTab(R.id.ll2)`, which returns the `FragmentsActivity`. The private helpers, the `@Before` method, and the now-unused imports (`TextView`, `Field`, `Before`, `ShadowToast`) all go. I keep the EasyStorer import because the card setup still needs it.

Dropping the per-class debounce reset is only sound if the shared code does the same job for every test. It has to run either before any click or as part of opening a screen. Probably the cleanest place is the shared step that opens the main screen, but I need to confirm the new class really resets the flag. Otherwise tests that click `tv_finish` late in a run will start failing in ways that depend on test order.

The shared `nextIntent` must keep the same two checks as before: a missing screen fails with a clear message, and the wrong class fails with both names. `toast()` must return null when no toast has been shown. The balance test polls `"余额不足".equals(toast())` inside `TestServer.await`, so a null has to mean "keep waiting", not throw. `openTab` must still clear the started activities before the tab click, or a later `nextIntent` would pick up a stale intent from the main screen's own startup.

The other card tests move to the same steps: `login`, `openTab`, `scrolledRow`, `type`, `close`, `nextIntent`, `toast`. Their private copies and unused imports go, and further test files probably get the same treatment. To test this, the existing cases must pass unchanged in what they assert. That means the alipay order is still left unpaid with "支付未完成", the 9.89 balance still gets "余额不足" while the 10.00 balance succeeds and leaves 10, and running the whole suite in any order still has no clicks dropped by the debounce.